The Alipay account settings screen, together with a few neighbouring wallet screens, still looks up its views with the old pattern. It calls findViewById and then casts the result to Toolbar, EditText or TextView. With newer Android SDKs findViewById is generic, and these casts are noisy and may draw compiler warnings. We want the lookups written in the current idiomatic form, with no change in behaviour. The toolbar title, the input validation, the masked-mobile hint and the submit flow should all work exactly as they do now. This keeps the code clean and ready for further SDK updates.

Today the onCreate method of AliPaySettingActivity passes findViewById(R.id.tl_alipay_setting) cast to Toolbar into initToolBar. The submit click listener reads the account and name fields through casts to EditText. The verification dialog inflates layout_dialog_submit_alipay and casts view.findViewById results to TextView and EditText for the hint, code and password fields. Later the dialog's submit path reads the same two EditText fields again to fill PostAliPay. None of this is wrong at runtime. It dates from when findViewById returned a plain View, though. Now the platform declares it with a type parameter, and the explicit cast is redundant boilerplate that the compiler may flag.

The clean fix is to supply the type argument at each call, as in findViewById<EditText>(...) on the activity and view.findViewById<TextView>(...) on the inflated dialog view. I could instead keep the cast and drop the parentheses, or declare the local types and let inference pick the parameter. Using the type argument at the call site is the most uniform choice, though. It also works where there is no declared type to infer from, such as the chained .text.toString() calls and the argument to initToolBar. The resolved types stay the same, so the empty-field toasts, the substring masking of sellerMobile and the PostAliPay fields behave exactly as before. One subtle point is that the lookups happen in the same places as before. The account and name are still re-read at submit time, which the existing comment relies on.

The same pattern appears elsewhere, so I'll sweep those too. PurseActivity has its toolbar and the money TextView. RateInfoActivity has its toolbar and WebView. PursePresenter has the withdraw dialog views. StoreSettingPresenter casts Realm's findFirst() result to SellerInfo?, and that cast can go because findFirst already returns the nullable model type there.

No behaviour should change, so a test only needs to pin down the existing flow. On this screen, that means the toolbar title is set. An empty account or name shows "请填写账号和姓名". The dialog hint masks the mobile into its first three digits, then asterisks, then the tail. The submitted PostAliPay carries the current field text plus the code and password. A clean compile is the main check.